The help list screen hard-codes its paging numbers. It uses 1 as the first record and 10 as the page length, and both appear in several places: the initial request, the refresh handler, the load-more handler, the check that clears the list on a first-page response, and the check that turns load-more off after a short page. The same literals are repeated across other list screens in the app. I want the help screen to take these values from one shared definition, so the page size and start record stay consistent and can be changed in a single place.

Right now HelpMainActivity sets mCurrentRecord to 1 and calls mLogic.getHelpList with a length of 10. It does this in the initial setup and again in onRefresh. onLoadMore requests 10 more starting at mCurrentRecord. When a response arrives, the list is cleared if mCurrentRecord equals 1, and pull-load is disabled if fewer than 10 items came back. The request length and the short-page threshold are separate literals that happen to match. If someone changes one 10 and not the other, load-more stops when it shouldn't, or it stays enabled for no reason. The same risk applies to the 1 used for the request and for the clear-on-first-page check.

I'll move these onto shared values on PhoneConstant, a start record and a page length, and use them in every spot. I could add private fields to this activity instead, but other screens repeat the same pair: StoreFragment, NewsCommentActivity, SpecialActivity, MoreSystemActivity, MoreSearchActivity and TodayFragment. So an app-wide constant is the better fit, and I'll switch those screens over at the same time. Some of them reference Constant rather than PhoneConstant, so I need to make sure both resolve to the same values. PhoneConstant is probably tied to Constant, but I'll check that rather than assume it. The values themselves stay 1 and 10, so behaviour should not change.

The edge cases stay exactly as they are. A final page of exactly 10 items leaves load-more on, and one more request then comes back empty. Refresh clears the list and resets to the start record. The first-page check must compare against the same constant the request uses. A test should check three things: the first and refresh requests use start record 1 and length 10, a page of 9 items disables pull-load, and a page of 10 items keeps it enabled.